The injector setters for PodcastPlayerActivity and its sibling screens have names that do not match the fields they write. injectSettings sets adManager, injectAnalytics sets firebaseManager, injectPlayer sets mediaSessionConnection and injectViewModel sets viewModelFactory. This misleads anyone wiring dependencies or tracing a field. Each setter's name should say which field it fills.

PodcastPlayerActivity's injector has four static setters, and each one assigns a single activity field. The names are generic and several are wrong. injectSettings stores an AdManager into adManager, and injectPlayer stores a MediaBrowserManager into mediaSessionConnection. Sibling injectors have the same problem and are just as inconsistent. Some use injectPresenter or injectRouter for a view-model factory or an analytics tracker, and the RadioPlayer one stores a Gson under repositoryClient. A reader can't tell from a call site which field gets set. I'll name every setter after its field, such as injectAdManager, injectFirebaseManager, injectMediaSessionConnection and injectViewModelFactory. I'll do this the same way across all injectors instead of writing per-screen descriptive names, so one convention covers them all. I'm not changing any bodies or parameter types in this file.

These are public static methods, so every caller has to be updated in the same change. That probably means the activity's onCreate or whatever component setup invokes them, and I still need to search for those call sites. Any test should check that each renamed setter writes the field its name implies.